The screen tests for ledgers, their customers, bank cards, notes and PDF reports have grown beyond the screens themselves. They also check the local database copies of ledgers and customers, the expired-account dialog on several add forms, and a multi-page ledger PDF. These parts of the app are changing alongside this work, so those tests now pin behaviour the suite should no longer assert. I want each test class to cover only what it still means to test: the list, the add and edit forms, and the archive. The class descriptions should say exactly that.

Today `LedgerTest` has a test beyond the list and the add/edit form. `theLocalCopiesAreAddedUpdatedAndDeletedInOrder` builds a `LedgerViewModel` and adds two `LedgerModel` rows. It updates one through `update` with the argument order `ActivityLedgerAdd` uses, deletes the other, and then reads them back through `getLedger` with a small `observed` helper. That helper hangs an `observeForever` on the LiveData and calls `Jobs.settle()`. The test even notes that the unit never comes back from the row's JSON. The class comment still advertises "the local copies". `LedgerUserTest` has a matching test for `LedgerUserViewModel`, plus its own copy of `observed`. Its description also mentions the local copies.

Alongside the local-copy checks, several classes drive an add form with `AccountExpireManager` set to expired and expect the expiry dialog. These are `anExpiredAccountGetsTheSubscriptionDialogAndNothingIsSent` in `LedgerUserTest`, and `anExpiredAccountGetsTheExpiryDialogInsteadOfSaving` in `BankCardsTest` and `NoteTest`. `ReportPdfTest` also has `aLongReportRunsOnOverMorePagesWithEveryRow`. These tests are tied to parts of the app that are being reworked in the same effort. If I keep them, they will either fail or keep asserting behaviour we no longer want to guarantee. One example is the dropped unit, which a test should not bless. I could rewrite them against the new shape, but that belongs with whatever replaces those features. Here I only drop them.

The work in this file is mostly housekeeping once the tests go. `assertNull` is then unused in `LedgerTest`, and so are `LiveData`, `LedgerModel` and `LedgerViewModel`. `RecyclerView` also looks unused, so I'll drop it with the stray blank lines between the android imports. `Jobs` and `ActiveLedgerManager` stay because the remaining tests use them. The class comment becomes "the list and choosing the active one, and the add/edit form". In `LedgerUserTest`, removing both tests frees `assertNull`, `LiveData`, `AccountExpireManager`, `LedgerUserViewModel`, `Arrays` and `List`. Its comment should then describe the customer screen, the add and edit form with its checks, and the archive. In `BankCardsTest` and `NoteTest` only the `AccountExpireManager` import goes. Other files change too, so I still need to compile the whole test source set to catch any leftover reference.

No new test is needed here. What matters is that the remaining tests keep passing unchanged. In `LedgerTest` that includes the error toast ending with `err_geting_data` and the screen not finishing. In `LedgerUserTest` the archive must still end in the error state. I'll also check that no other test relies on the deleted `observed` helpers.